The profile preview no longer compiles. The User entity and InternalProfileView have been reshaped with new field and parameter names, and the sample still uses the old ones. The preview should build and render again so the profile layout can be checked in the IDE.

Right now the preview builds a User with userName, fullName and avatar. It gives lastSeen as a millisecond string and adds a gender value. It then passes activeTheme to InternalProfileView. The entity now takes username, displayName, displayPhoto, a loggedIn DateTime, and accessToken and refreshToken. The view's parameter is now theme. So this sample is just stale.

I keep the same sample values so the preview still looks the same. The old timestamp string becomes DateTime(1512989244994), so I need the joda DateTime import. Both tokens are set to null because a preview needs no credentials. The gender field is gone, so its value goes too. Nothing at runtime depends on this file. The check here is that the module compiles and the preview renders. The profile screen tests that go with the entity rework cover real behaviour.